VerticalPremoveAdListener is becoming an interface instead of a class, so every anonymous listener that still calls its constructor no longer compiles. The ad callbacks in this fragment and in the other screens need to keep working against the new shape, so the app builds and the ads behave as before.

Both listeners in IndexDramaFragment, tabSwitchAdListener and adInterHomeListener, are anonymous objects built by calling the VerticalPremoveAdListener() constructor. Once the type is an interface, that call has no constructor to reach. Kotlin rejects it, so the fix is just to implement the interface, leaving out the parentheses. The override bodies stay as they are: logging through Logger.ii, the UmengEvent calls and the timing fields.

The same pattern appears in QuickIndexFragment, IndexDramaFragment_Old, AdActivity, QuickSearchResultActivity, CustomVivoActivity, QuickSplashActivityResume, AbstractRewardAdActivity and QuickLiveRequestActivity, so I am changing them all together. One thing to check: each object overrides only some callbacks, so the interface probably needs default bodies for the others, or these objects fail to compile for missing members. The test is mostly a clean build. After that, a quick run should confirm that the home and tab-switch interstitials still request, show and close, and still report their events.